The CoordinatorLayout behaviors for the map screen (the map progress button, vehicle profile button and warning restriction views) still get their dimensions and view ids through the app.resources2 wrappers, DimenResources and IdResources. Other parts of the code are moving to the generated res.R class, so these behaviors stay tied to the old indirection. They should reference the same dimensions and ids straight from res.R. Layout, margins and dependency matching must not change, and nothing should depend on the wrappers any more.

MapProgressButtonBehavior reads landscapeMargin through DimenResources. In layoutDependsOn it compares the dependency's id against IdResources.warningCenterView and IdResources.searchAndMenuButtonsWrapper, and it caches each view with findViewById the first time it is seen. The sibling behaviors do the same with mapMargin, screenMargin, buttonSize, the warning margins, the lane dimensions, and ids such as layoutSearchAndMenuButtons, vehicleProfileButton, mapProgressButton, instructionsPanel, laneAssist and signpost. The only reason to touch them is the source of those constants.

I'm importing res.R and swapping each wrapper reference for the matching R.dimen or R.id name. Every name carries over one to one, so no lookup, comparison or cached-view logic moves. I'm not keeping the wrappers as aliases for R, because the goal is to stop depending on them, and leaving both around invites drift. KDoc links such as [IdResources.layoutSearchAndMenuButtons] also need to point at R.id. Before the import settles, I still need to check that res.R really declares every dimen and id named here, especially landscapeMargin and searchAndMenuButtonsWrapper. I also need to check that the values match the old wrapper constants, and that no other code still imports app.resources2.

The behavior's quirks stay as they are: the lazy isLandscape read once, findViewById returning the dependency itself, and lookups that retry while they return null. A reasonable check is a layout test that inflates the map screen and asserts that each behavior's layoutDependsOn still returns true for its dependencies, and that the child offsets match what they were with the wrappers.